The parameter of ReadMsg.request is named msgId, yet it holds an array of read entries, each an object with a "msgId" field. That name misleads readers. It should say what it holds, so the code reads clearly, matching other naming cleanups.

ReadMsg.request takes a JSONArray called msgId and passes it to getParam to build the "readMsg.m" call. In the response callback it loops over the array and reads each element's "msgId" string for updateReadMsgWhereMsgId. So the parameter is a list of read records, not a message id. Inside the loop, msgId.getJSONObject(i).getString("msgId") repeats the same word for two different things and reads badly. I'll rename the parameter to reads and update the three places that use it: the getParam call, the loop bound and the element lookup. I'm alongside fixing the misspelled purchasegObj in Purchase, so this is the same kind of naming pass.

The JSON key "msgId" must stay exactly as it is, because the entries and the DB update depend on it. The rename touches only a local parameter, so callers and behaviour don't change, including the per-entry try/catch that skips malformed entries. The rename has no behaviour to test. Compiling and running the existing tests is enough.